Amount formatting with sign-based colours is done through a free-standing helper that takes the amount as its first argument, and each screen calls it its own way. The search results, history list and detail header should all use one shared amount-formatting call on the amount itself, so the sign-to-colour rules stay uniform and easy to reuse.

In SearchTransactionPresenter, each transaction row gets its amount text from formatAmountWithColors(amount, positive, negative, zero). It passes account_positive_balance for positive amounts and account_negative_balance for both negative and zero, so a zero amount shows in the negative colour. The same helper is imported in the history presenter and the detail-header mapper, so replacing it touches all three callers. The new summary use case also needs to format card and credit balances with a single colour. A shared formatting call on Amount serves all of these, and I move each caller onto it rather than keep the old free function alongside.

Here I call format on amount with the three colours in the same positional order: positive, negative, zero. In this presenter the last two are the same resource, so their order cannot change the result. The detail-header mapper is different: g1 is its negative colour and zero shares the positive one, so an argument swap would show there. A test should pin down one positive, one negative and one zero amount in search results, checking account_positive_balance for the first and account_negative_balance for the other two, with the same text as before.